On devices set to a language that writes decimals with a comma, the UPI payment QR code printed on the generated PDF carries an amount like "150,00" instead of "150.00". Payment apps then misread or reject the amount. The QR amount should always use a dot as the decimal separator, whatever the device locale.

getQrCode builds the UPI string through context.getString with the upidString resource. It fills in the payee address, payee name, narration, the amount formatted with String.format("%.2f", vchAmount), and the upper-cased currency. The plain String.format overload uses the default locale. So on German, French or similar locales the amount comes out with a comma separator. That breaks the machine-readable payment URI, which needs a dot.

The fix is to pass Locale.US explicitly to that String.format call and add the java.util.Locale import. That keeps the two-decimal rounding and changes only the separator. Switching the whole app's default locale would be too broad, and the rest of the PDF text can stay locale-dependent for display. I should probably check other places that build QR or URI content for the same issue. A test should format an amount such as 1234.5 with the default locale set to German and assert the string contains "1234.50", with no grouping separator.